The key-state accessors and several game-loop methods have names that say nothing, like getFlagsA, getFlagsB, clearFlagsA, update2, reset2 and start. Readers of the input handling and its tests can't tell pressed from held keys. Names should describe what each one does.

KeyState keeps two bitfields. flags[0] latches presses until it is cleared. flags[1] holds the keys that are down and is emptied for a key once flushPending runs after markPending. The accessors getFlagsA, getFlagsB and clearFlagsA hide this, so the input test reads as opaque. In GameCanvas, the method that starts with paused = true is called start, and the one that clears the input is called reset2. I am renaming by meaning: getPressed, getHeld and clearPressed. In GameCanvas, update2 becomes update, start becomes pause, reset2 becomes resume, and handleKey, which marks a release as pending, becomes releaseKey. The canvas calls are renamed after the screen they draw.

This changes names only, not behaviour. Every caller has to move together, and that probably includes the view that calls update, pause, resume and the key methods. I still need to search for the remaining users. The existing test should keep the same assertions with the new names: held clears after flushPending, and pressed stays latched until clearPressed.